Several Robolectric test classes still carry imports for Dialog, EditText, ListView and ShadowDialog that nothing in them uses any more, and one of them also keeps an unused messages helper. Clean out the dead imports and helper so the tests compile without unused-code warnings.

This test file imports android.app.Dialog, android.widget.EditText, android.widget.ListView and org.robolectric.shadows.ShadowDialog. These types were probably used earlier for dialog-driven steps, likely picking from a list or typing into a field, that the tests no longer go through. I should grep the body for each name before dropping it, and keep the rest, such as ClipboardManager, ContentValues, TextToSpeech, View, TextView and ShadowTextToSpeech. Those still look used.

The same cleanup applies to TopicLifecycleTest, which has the same four stale imports and a private messages(MainActivity) helper that returns linearLayoutMessages and seems to have no callers. Removing that helper may leave ViewGroup unused there, so I need to check that import too. No behaviour changes, so no new test is needed. The check is that the suite compiles cleanly and every existing test still passes.